The store completion screen no longer compiles against its layout binding. The activity still refers to view fields that the generated binding for activity_store_perfect.xml no longer exposes. These include the type and address pickers, the introduction text field, its length counter, the basic-info panel and the agreement checkbox. The activity needs to match the binding's current field names so that every behaviour works as before: the picker clicks, the live "n/800" counter, the step-one to step-two switch, and the refusal to submit until the user agreement is ticked. The sibling store-info and open-positions screens have similar mismatches.

Right now the activity wires click listeners to binding.tvType and binding.tvStoreAddress. It attaches a TextWatcher to binding.etIntroduction that writes the count into binding.tvCount. On the first step of btnInfo it hides binding.llBaseInfo, and on submit it checks binding.cbAgreement. None of these names exist in ActivityStorePerfectBinding any more. The binding now declares descriptionEdit and addressEdit (both TextView), contentEdit (a ClearEditText), tvNum, llBasicInfo and cbState. The activity's names do not match the binding's fields, so the build breaks here.

The fix is to point each reference at its renamed counterpart and keep the logic the same. The pairings follow the types and roles. The two clickable TextViews are descriptionEdit for the business type and addressEdit for the address. contentEdit is the introduction editor and tvNum is its counter. llBasicInfo is the basic-info container, and cbState is the only CheckBox. I could rename the layout ids back instead, but other code probably already uses the new names. StoreInfoActivity, for example, moves to tvNum, tvDescription and tvAddress. So I follow the binding rather than fight it. Fields that are unchanged, such as tvCover, tvPhoto, btnInfo, llCertificateInfo and tvUserAgreement, stay as they are.

One thing to check: the click handler's switch probably compares v.getId() against R.id constants. Any case labels that still use the old ids need to match the new ones, or the type and address clicks will quietly do nothing. A test should confirm that typing updates tvNum to "length/800", and that passing checkForm hides llBasicInfo and shows llCertificateInfo. It should also confirm that submitting with cbState unchecked shows "请选择用户协议" and stops there.